The listener that opens the shipping-point verification screen and the response handler it reads from use misleading names. The listener calls its field "holder" although it holds a response handler, and the handler's field is "pointIds" plural although it carries the one shipping point id sent as "shippointId". Rename both so they say what they hold, with no change in behaviour.

When the first item is clicked (position 0), ShippointSelectListener builds an Intent for VerifyShippointActivity. It puts the current user's phone and the handler's id into a Bundle. It then starts the activity for result with request code 127 in batch mode and 128 otherwise. The reference to ShippointCheckHandler is named "holder", which suggests a view holder. The handler stores its id in "pointIds", which suggests a list, yet it is passed straight through as the single "shippointId" extra. Both names mislead anyone reading the flow.

I'll rename the listener's field and constructor parameter to "handler". I'll also rename the handler's field and constructor parameter to "shippointId", matching the bundle key it already feeds. Every read of pointIds has to follow, so I still need to look through the rest of the project for other users. The bundle keys, request codes and batchMode logic stay as they are. A test should check that the extras and the request code for each mode are the same as before.